The Pixelator test, like many other tests, waits for its asynchronous callback with a hand-written loop that sleeps and idles the main looper a fixed number of times. Each copy has its own cap and none says what it waits for, so a timeout only produces a bare assertion message. I want one shared wait that names what is awaited.

In PixelatorTest, the pixelate helper starts the Pixelator and then loops up to 200 times. Each pass sleeps 10 ms and idles the main Looper through Robolectric's shadowOf until the callback fills result[0]. If the loop runs out, assertNotNull fails with "the callback was not called" and nothing more. The same loop is copied across many test classes with different caps and sleep times (500 by 10 ms, 600 by 50 ms), so the budgets drift apart from one another.

I'll call the sandbox Driver's waitFor with the description "the callback is called" and a condition that checks result[0] is set. I would rather share one helper than add another local waitFor like those in PurchaseHelperTest and AdManagerTest. That lets the shadowOf and Looper imports go away. I keep the assertNotNull after the wait as a guard in case Driver.waitFor returns without throwing. The Driver helper probably idles the main looper itself, since the callback is delivered there, and that still needs checking. The pixelate tests should still pass unchanged.